The glucose progress-screen test passes even when the minimum ignores older readings. With the older reading at 120, the minimum of 100 comes from today's entries alone. The test should show that the minimum takes in the older reading too.

The test inserts today's readings of 100 and 150, plus one dated 2025-11-03. It expects 100 as the minimum, 150 as the maximum and 125 for the last two months. The 125 is the average of 100 and 150, so the November reading must fall outside the two-month figure. Its value of 120 sits between the other two, so it changes neither the minimum nor the maximum. The minimum check therefore cannot tell whether minimumsGlucoseText takes that reading into account.

I'll lower the November reading to 60 and expect "60" as the minimum. Now the minimum must come from the older entry, while the last-two-months figure should still read 125 because that entry stays outside its window. The maximum of 150 and the list count of 3 should be unaffected. That gives the test two windows with distinct expected results. No production code needs to change.